The follow-reading screen on the pattern column has a previous-sentence button that does nothing useful today. The listener only works with the textbook screen. Pressing previous on the follow-reading screen should play the sentence before the current one, and do nothing on the first sentence, as the textbook screen already does.

Right now PreviousClickListener only knows about TextbookMain. It checks main.playingIndex - 1 >= 0 and then scrolls and replays on the textbook's sentence list. There is no way to build it for patternFollow, which keeps its own currentIndex and plays through patternFollow.playTrack. I don't want a separate listener class, because the next button is getting the same treatment. So I'll add a second constructor that takes patternFollow, keep main and follow as final fields with one of them null, and branch at the top of onClick on follow != null.

The follow branch keeps the same first-sentence guard: it calls playTrack only when currentIndex - 1 >= 0. It then returns early so the textbook path never runs against a null main. The textbook constructor sets follow to null, so that path behaves exactly as before. The pattern screen probably still needs to attach this listener to its button. A test should cover three cases: pressing at index 0 plays nothing, pressing at index n plays n - 1, and the textbook path is unchanged.